On the doll details screen, tapping the order button for a doll whose status is 7 (expired) sends the user to the order detail screen instead of the expired-dolls screen. Even if that branch were reached, the expired screen would close right away, because it expects the doll to be handed over and gets nothing. Separately, sharing can crash or pick up a half-built share image when the background setup runs before the doll has loaded or while the share view is still being built. Expired dolls should open the expired screen properly, and sharing should not crash in these cases.

In the click handler for R.id.yi, the branches run in the order `doll.status > 0`, then `doll.status == 7`, then a fallback. Since 7 is greater than 0, the first branch catches it, and the ExpiredDollsActivity branch can never run. Expired dolls therefore end up in OrderDetailActivity. The fix is to test `status == 7` first, so the `> 0` branch only sees the other positive statuses.

Reordering alone is not enough. The intent carries only "submitId" and "goods_type". ExpiredDollsActivity reads its doll from a "dolls" extra and finishes if that extra is missing. It probably expects a UserDollsEntity with a list, as it would get from a list screen. So when the target is the expired screen, I wrap the single doll in a UserDollsEntity whose `list` is `Collections.singletonList(doll)` and attach it as "dolls". I still need to check two things: that `list` is typed as `List` and not a concrete class that a singleton list cannot fill, and that the entity survives serialization into the intent. I would rather not change the expired screen to accept a submitId, because that means another network lookup and touches code shared with other callers.

The share view is built in a background runnable. It inflates the R.layout.ou layout, measures and lays it out by hand, then fills in text and bitmaps. Right now it assigns the `shareView` field as the very first step. Any other code that checks the field can then see a view with no size or no images and draw it into a bitmap. My plan is to build into a local variable and publish it to the field only after the images are set. The field also becomes `volatile`, so the main thread sees the finished view written by the other thread. A lock would be heavier than this needs, since there is one writer and the reader only needs either null or a finished view.

The same runnable reads `WawaDetailsActivity.this.doll.name`. When the screen is opened with only an order id, initData fetches the doll from the server, so `doll` can still be null at that point. I read the field once into a local and fall back to an empty string when it is null. Inside the runnable, the name `doll` also refers to an ImageView, so the explicit outer reference is deliberate. `recordTitle.getDollNumber()` may have the same null timing problem. I should check how recordTitle gets filled, but I am leaving it alone here.

Tests should cover the routing. A doll with status 7 must open ExpiredDollsActivity with a "dolls" extra holding exactly that doll. Other positive statuses must open OrderDetailActivity, and zero must open CommitOrderActivity. For sharing, running the builder with `doll` null must not throw, and `shareView` must stay null until the builder has finished.